Two tests in FrontFragmentTest no longer match the app's behaviour. One is the podcast-feedback test, which swipes to the third tab. The other is the feature-chip interest test, which expects "Friends Direct Messaging" at the fourth row of the feature list. They need to reflect the current tab transition timing and the current feature list ordering, so the suite is green and still checks what users see.

In podcastFeedbackBelowFourIsSavedAndSignedOutUsersAreSentToSignIn, the test sets the view pager to item 2 and then calls StandIns.idle() before fetching the FeedbackFragment and clicking its feedback view. A bare idle probably does not advance the clock enough for the page change and fragment setup to settle, so the click runs against an unready fragment. I plan to use StandIns.idleFor(100) so the test gets a fixed slice of time. The explore test makes the same switch after its search button click, so the two stay consistent. I'd rather not add retries or loops. I should check that 100 is in the units idleFor expects.

For aFeatureChipAsksForInterestAndSavesTheAnswer, the rows in the header's commentsList have probably been reordered or replaced. Index 3 no longer maps to the feature the assertion names. I'm switching to row 0 and expecting "Create Your Personal Bot AI". The rest of that test stays as it is: the toast when nothing is chosen, the saved user_message "Soon please", has_intrested being true, and user_data being present. The stored feature_name should still match the tapped row.